Opening the JSP absolute-path transformer wizard without an IFile selected crashes the page, because createControl dereferences the missing source file. The wizard should open anyway and show a clear error saying a source JSP file must be selected. Sibling transformer wizards need the same behaviour.

Right now the constructor of TransformerPathAbsJspMainPage sets ficheroOrigen only when the first selected element is an IFile. Any other selection, or none, leaves it null. createControl then builds the full widget set and dereferences ficheroOrigen along the way, so the wizard fails with an exception and the user gets no useful message. The page already keeps origenStatus and calls applyToStatusLine, so the simplest fix is to guard the top of createControl. When ficheroOrigen is null, I set origenStatus to an ERROR reading "Debe seleccionar el Fichero JSP Origen", hand setControl an empty Composite so the wizard framework still has a control, apply the status, and return.

Rejecting the wizard earlier would need changes outside the page, while this keeps each page self-contained. I apply the same guard, each with its own file-type message, to the XSD, Reg and XHTML pages. The constructor comments that say createControl throws need updating too. A test should open the page with an empty or non-file selection, check that no exception is thrown, and check that the error status is shown.